When a Notification is passed through an Intent or saved instance state, it comes back with its fields empty. Its id, title, body, timestamps, childId and deleted flag should survive parcelling intact, so screens that receive a notification show the right data.

Notification is declared as a plain class implementing Parcelable, with no primary-constructor parameters. All its data lives in body properties: id, title, body, createdOnLong, createdAt, childId, and the Room-@Ignore'd deleted. With Parcelize, only primary-constructor properties are serialized, so the generated parcel probably carries nothing useful, and the receiver gets a default-constructed instance. Moving every field into the primary constructor would fix that, but this class is also a Room entity and a Gson model, and reshaping its constructor risks changing how both of those build it. A companion Parceler keeps the class shape and lets me write the body properties explicitly.

The write and read order must match exactly. createdOnLong and deleted are primitives, handled with writeLong/readLong and writeInt/readInt. id is non-null, so a null read falls back to an empty string. title, body, createdAt and childId are read as nullable strings. deleted is written even though Room ignores it. A round-trip test should marshal a fully populated instance, including null strings, and assert that every field matches afterwards.